The weighted statistics this series relies on (median, lower and upper quartile, percentiles, and the median label) are reached through a separate statistics helper, while the same calculations are wanted from one shared helper. The series should get them from that one place, with its quartiles and center label coming out exactly as today.

Today, when the quartile flag is set, StatisticSeries builds its quartiles array from StatisticsHelper. For weighted data it uses weightedMedian, weightedLowerQuartile and weightedUpperQuartile over values and counts. Otherwise it uses percentile on counts at 0.5, 0.25 and 0.75. updateCenterLabel casts weightedMedianItem(labels, counts) to String. FormatHelper already has weightedMedianItem, and its mean, standard deviation, median and quartile aliases forward to weightedAverage, sampleVariance, weightedMedian and the quartile methods. So I point each call at FormatHelper under the same weighted name. I still need to confirm that percentile is there with the same signature.

I keep the weighted* names rather than the shorter aliases, because the other callers (StatisticRow, SampleStatistics, ConsolidatedStatisticRow, DestilleExporter2) move the same way and one naming style is easier to follow. The array order must stay median, lower, upper, since getMean and getDeviation read from it. A test should check the quartile arrays on both paths, the flag-off fallbacks and centerLabel on a fixed weighted sample.